The template-sharing import code is hard to follow because its loop variables have numbered, meaningless names. The entries of the unpacked template folder are called files1 and the contents of each subfolder are called files2, so a reader has to trace the loops to tell which array holds what. I want these names to say what they hold: folder entries versus label template files. Nothing about how sharing or importing behaves should change. This is part of a wider naming cleanup that also fixes names like s1, i1, list1 and the misspelled frist in other classes.

In the import routine, once a directory f is confirmed, the code lists its children into files1 and walks them. When a child is a directory, it lists that directory into files2 and looks for a path ending in ".slp". It reads that file with FileUtilsX.getFileContent, decrypts it into a BiaoQian, and rewrites the background picture path and each view's image path so they sit under files1[i].getPath(), keeping only the last path segment of the stored name. When a child is not a directory, it checks exists(), shows the buMuBanShiYaSuoB tip on failure, and reads it as template content. The logic is fine. The problem is that files1 and files2 tell the reader nothing, and the nesting is deep enough that mixing up the two arrays is easy.

I'll rename files1 to entries, since it holds everything directly inside the unpacked folder, both subdirectories and plain files. I'll rename files2 to labelFiles, since that inner listing is searched for .slp label templates. I considered pulling the inner loop into a helper method so the nesting gets shallower. That would touch control flow, including the `continue` after the inner loop and the early `return` after showTip, and I want this step to carry no risk of changing behavior. A plain rename keeps every branch, every string and every index expression exactly as it is. The indices i, j and k stay as they are, because short loop counters are conventional and clear enough.

Every use has to move together. That means the log call, the isDirectory check, the inner listFiles call, the endsWith test, the getFileContent call, both places that build tupianPath, the exists() check, the tip text, and the outer-branch getFileContent call. If I miss one reference, the code won't compile, so the compiler catches any gaps. The same kind of cleanup is going into ExcelUtil, NumTextWatcher, StrTextWatcher, BiaoQianMuBanViewHolder and ValueControl. I should keep the naming style consistent across them, and in ExcelUtil the doc comments need updating along with the parameter.

Because this is a rename only, a test should show that importing behaves exactly as before. It should import a shared template whose folder holds a subdirectory with an .slp file plus its background and view images, then check that the loaded BiaoQian's picture path and each image path resolve into that subdirectory. It should also check that a folder holding only a plain template file still goes through the non-directory branch and the same validation tip.